The article detail screen no longer compiles against the shared code it builds on. Base activity hooks, the share dialog methods and the API endpoint constant it uses have been renamed across the project. Other detail screens are being moved onto the new names too. This screen needs to follow so it builds and keeps its share menu and article loading. It also must not crash if the back key is pressed before the web view exists.

Right now MeifuArticleDetailActivity overrides getMenuIconRes and onMenuClicked to show a "more" icon when articleTitle is set and to open the share dialog. It calls shareDialog.setPlatformActionListener and setShareContent, and it requests ApiClient.ARTICLE_DETAIL for the article detail. The sibling screens are moving to getRightIconRes, onRightActionClicked, ShareDialog.setActionListener and setShareParams, and ApiClient.recommendDetailUrl. So the old overrides would probably stop overriding anything, and the old dialog and endpoint references would break. The fix is to rename to match, with no change in behaviour. I'll keep the argument order for setShareParams (title, text, url, image) because Shoula's call passes the same four in that order. I'm not adding adapters that keep the old names. The rest of the project is dropping them, so wrappers would only hide drift. I should still check whether BaseActivity declares these hooks abstract or as overridable defaults, though with @Override a missed rename there would fail to compile rather than fail silently.

While I'm here, onKeyDown calls webView.canGoBack() without a null check. If the key arrives before the web view is set up, that throws. I'll add a webView null guard to that condition. When the guard fails, the key handling goes wherever it does when there is no history. A test should check three things: the "more" icon shows only when the title is non-empty, tapping it opens the share dialog with shareUrl falling back to articleUrl, and the back key with a null webView doesn't crash.